The JSON callbacks that parse paged list responses carry small bits of clutter. One holds a throwaway Type local and needs an extra java.lang.reflect.Type import. Another gives its user-center model a misleading name. Tidy these so the parsing code reads plainly, with behaviour unchanged.

In TagGridJsonCallback, when result equals "1", I build the token through PhotoDetailListType(this).getType(). I store it in a local of type java.lang.reflect.Type and then pass it straight to Gson.fromJson. The local exists for one use only, and it is the only reason the file imports Type. I will inline the getType() call into the fromJson call and drop the import. The type token stays the same and so does the JSON path, data then list. The null check and the page-1 replace / later-page append logic are untouched.

VisitorJsonCallback has the same pattern, so it gets the same treatment. In UserCenterJsonCallback, the parsed UserCenterData is named photoListModel even though it holds account, albums, and visitor data, so I will rename it. Other callbacks that use the same idiom probably need a look too. There is no behaviour to pin down beyond the existing parsing, so the check is simply that the code compiles and the lists still load.